The home screen's interstitial callback is built on an ad base class with unclear single-letter hooks. It is hard to tell which one fires on dismissal and which on a failed load. It should use the ad library's named interstitial callback so the code is readable. Behaviour must stay the same: after dismissal or failure, the app continues.

Right now InterstitialCallback extends b_2 and overrides c() and i(). c() calls super, stamps the time through setTimeShowInterFromBetween, sets ConstantIdAds.interAll to null and calls activity.proceedAfterAd(). i() logs the failure, clears interAll and proceeds. I read c() as dismissal and i() as load failure. So I map them to onAdDismissed() and onAdLoadFailed(AdError), with AdError from com.google.android.gms.ads. The sibling callbacks move to onNextAction/onAdDismissed the same way. I should still confirm in the library that the base signature takes that exact AdError type. SplashActivity already imports the library's interstitial.InterstitialAdCallback.

This package has its own class named InterstitialAdCallback, so I use the fully qualified interstitial.InterstitialAdCallback to avoid a name clash. The time stamp becomes a Kotlin property assignment to timeShowInterFromBetween. I keep the failure handler without a super call, as it is now, and keep the ordering in both handlers. A test should check that dismissal records the time, clears interAll and proceeds. It should also check that a load failure logs, clears interAll and proceeds without touching the time.